The filter editor's write methods have inconsistent names: some are `update…`, some `updateAtt…`, some `set…`, and two text mutators (`updateTextParams` and `updateAttTextParams`) sit beside each other for the same job. Ops call whichever one they happen to pick. The editor API should use one clear naming scheme so callers stop guessing.

Today the typeface op copies the attachment's current TextParams and sets typefaceId to the new or original resource id. It then hands the copy to `session.filterEditor.updateTextParams` with null, attId, false and 0, where the false and 0 fill the keyframe flag and keyframe time slots. The alignment op uses the same method. The content, color and full-params ops call `updateAttTextParams` with the same argument shape. I'm folding these into one `setTextParams` and renaming the other mutators to `set…`: `setAnimParams`, `setChromaParams`, `setStdSpeed`, `setVolumeParams`, `setMotionBlurEnabled`, `setFxParams` and `setHypeTextConfig`. A plain rename keeps every argument list intact. A wider redesign of the parameters would be riskier for ops like this one.

The two text methods probably need a look before I merge them, to confirm they behave the same when the keyframe flag is false. Every call site has to move over together, including files I haven't opened yet. Otherwise the build breaks. A test should check that execute followed by undo on the typeface op puts the original typefaceId back and leaves the other TextParams fields untouched.